Screen holders should stop their background work when their screen's ViewModel goes away. Today that tie to the ViewModel's lifetime is not guaranteed, and the holder API is clumsy. Creating a holder means writing a two-argument lambda that repeats the application. Showing a holder's messages needs a separate call. Factories and initializers also use the generic StateHolder without type arguments. Holders should be concise to create and observe, with their work ending cleanly when the ViewModel is cleared.

Right now rememberHolder takes create as (BbnApplication, CoroutineScope) -> H, so every call site names the application even when it only uses it to reach dependencies. Messages are shown by passing the holder to MessagesEffect(holder). Across the initializers and the MainShell and RequestForm factories, StateHolder is used raw, although it is generic (StateHolder<*> is used here). I'll fix those to StateHolder<*>. I want the ViewModel that keeps a holder to build it in viewModelScope, so the holder's coroutines are cancelled when the ViewModel is cleared, not when some composition scope ends. The initializers already return HolderViewModel<...>, so that wrapper is the natural place.

I'll make create a lambda with a BbnApplication receiver, so call sites can read `{ scope -> SomeHolder(repo, scope) }` with the app as this. The initializers and factories can keep their two-argument type, because non-literal function values with and without a receiver are interchangeable. Existing two-parameter lambda literals at rememberHolder calls probably need rewriting, and I still need to check them. For messages, I'll add an extension form, holder.MessagesEffect(). It has the same JVM signature as the top-level MessagesEffect(StateHolder<*>), so it needs a distinct @JvmName. Tests should check three things: clearing the ViewModel cancels the holder's scope, the same key returns the same holder, and different keys or holder types return distinct holders.